Computer-controlled players handle every high ball in the same crude way. Near the opponent's goal they head it towards the goal, but not downwards. Everywhere else they loop it upfield, midfield included, so play keeps turning into aimless aerial ping-pong. The AI should choose by where it is on the pitch. Near the opposing goal, headers should be aimed down at goal. Near its own goal, it should clear the ball away low and long. In midfield, it should take the ball on the chest and let it drop at its feet, so it keeps possession.

Today mAiHeader only acts when the ball is between heights 300 and 650 and within 320 of the player. With iSide set by team, there are two cases. If iSide * m_fX is beyond 8320, the player aims at a random spot on the goal line at iSide * 13440 with mAimTo, using a last argument of 0. Everywhere else, mAimAlong sends the ball along the team's attacking direction (0 or 128) with 260 and 140. Both paths then set capability bit 8 and call mKickLaunch(15, 17, true). So a midfielder treats a dropping ball exactly like a defender under pressure: he balloons it forward, and possession is just handed back.

I'll split the "elsewhere" case by field position. Past -6720 on his own side, the player keeps the forward clearance, but with 280 and 30 in place of 260 and 140. If those are speed and vertical lift, as seems likely, that gives a firmer, flatter clearance. In the attacking zone, I'll pass -40 as the last mAimTo argument instead of 0, so the header is driven downward at goal. That assumes the last argument is vertical velocity, the same way mAimAlong's third argument seems to be. I should check mAimTo's signature to confirm. I could have tuned a single forward header for all zones, but the midfield case is really a different action, not a different strength.

For midfield, the chest trap aims along m_iBodyAngle with zero speed and a -40 vertical term, so the ball simply drops in front of the player. It then calls mKickLaunch(0, 17, false) and returns true straight away. That skips the capability bit 8 and the 15/17/true launch, which probably marks or animates an actual header. I should confirm what bit 8 and the first and last mKickLaunch parameters mean, so the chest action doesn't inherit header effects or sounds. Returning true keeps the caller treating the ball as dealt with. I also want to check that a zero-speed aim doesn't trip a division or direction computation in mAimAlong.

Boundary cases: the zones use strict comparisons, so a player exactly at 8320 or -6720 falls into the midfield chest branch. For team 1, iSide is -1, and the same thresholds mirror correctly. While I'm in the file, I'll make a few small tidy-ups. I'll clarify the corner-selection comment so it notes that m_iAimAngle holds the y there. In mDisplayShadow, I'll rename the index to iAt and note that the modules are 4 bytes each, standing then lying. I'll also drop the null test on cPitch.s_oImagePlayerArrow before drawing the arrow. That last one needs a look: it is only sound if that image is always loaded before any player is displayed.

Testing should place an AI player under a ball at heights inside the window in each zone, for both teams. In the attacking zone, the ball should head goalward with downward vertical velocity. Near his own goal, it should leave in the team's direction with the lower lift. In midfield, it should have no horizontal speed and fall near the player's feet, with capability bit 8 unset. Balls below 300, above 650 or farther than 320 should still be left alone.